The Room entity for break-in alerts is named BreakInAlert2. The name says nothing about what the class is, and the trailing "2" suggests a second copy. It sits next to the Parcelable BreakInAlert in com.valvatec.pojo, so readers and reviewers mix the two up. Please give the database record class a descriptive name that marks it as the stored row, not the UI object, and update every reference. Nothing about the stored data may change. The table, the columns, the indexes and the database version must stay as they are, so existing installs keep working.

Today the entity class in app.db.entity is BreakInAlert2. It maps to the p_break_in_alert table, with single-letter columns a through f and a unique index on b and e. BreakInAlertDao takes it and returns it in findByUid, findByFilepath, findById, insertAlert, updateAlert and deleteAlert. BreakInAlertDaoImpl uses it as the type of its three adapters and as the type of the rows it builds from cursors. The Parcelable BreakInAlert converts to it in toRecord and from it in fromRecord. AppDatabase lists it in the @Database entities array, and a comment in MIGRATION_2_3 names it.

The problem is only the name. Next to BreakInAlert, a class called BreakInAlert2 reads like a newer version of the same thing rather than its persisted form. Other entities in the project already use an "Entry" suffix, such as PrivacyEntry and PreferencesEntry. So BreakInAlertEntry fits the existing convention and says plainly that this is the database row. I'm choosing a pure rename and not merging the two classes. Merging would mean adding Room annotations to a Parcelable that uses different field names. That would change what the Parcelable means, and the record/pojo split exists for a reason.

In the DAO implementation I rename the adapter fields along with the types: __insertionAdapterOfBreakInAlert2 becomes __insertionAdapterOfBreakInAlertEntry, and the same goes for the deletion adapter and __updateAdapterOfBreakInAlert2_1. Their names are built from the entity name, and a stale "2" would bring back the confusion I'm trying to remove. The bind methods, the cursor loops in findByUid and findByFilepath, and the single-row path in findById all construct or accept the entity, so each of those types changes. The SQL strings, the bind positions and the column lookups stay exactly as they are.

The main edge case is the schema. Room validates the table against the entity after migration. It takes the table name and column names from the annotations, not from the class name. The @Entity annotation keeps its table name, and every @ColumnInfo keeps its name. So the version can stay at 3 and no migration is needed. The SQL in MIGRATION_2_3 stays the same; only its comment gets the new class name. The constructor keeps its parameter order (alertId, ownerId, label, title, timestamp, flagged), so every positional call still lines up. That includes toRecord and the cursor code.

Other places have to change too. The DAO interface needs new imports and signatures, the @Database entities list needs the new class, and the Kotlin BreakInAlert needs its import, toRecord's return type and fromRecord's parameter type updated. I'll rename fromRecord's parameter from a1 to entry while I'm there. The field pairing inside fromRecord and toRecord is not part of this task, so I leave it alone. Any other callers of BreakInAlert2 still need a look, because Kotlin and Java code elsewhere in the app may import it. The compiler will catch those, but not string mentions in comments or docs.

Tests should confirm that behaviour is identical. An instrumented DAO test should cover the following. Insert an entry and read it back through findById, findByUid and findByFilepath with all fields intact. findByUid should return rows with the highest e first. A duplicate (b, e) insert should return -1 under IGNORE. findById should return null for a missing id. updateAlert and deleteAlert should return 1 for an existing id and 0 otherwise. A migration test from version 2 to 3 should confirm that Room's schema check still passes with the renamed entity. A round trip through toRecord and fromRecord should give back an equal BreakInAlert.